The beacon monitoring service no longer builds against the current shared modules, and its injected dependencies are not in place when it starts. The playback listener interface, the Bluetooth permission helper, the foreground service checks, the beacon store accessor and the monitoring lambdas have all changed their names or signatures, and the helper it used to leave the foreground is gone. The service must compile again and keep its behaviour: the same foreground types, the same permission gate in canStart, the same monitoring start-up, and a working stop path. It must also have its dependencies ready before onCreate uses them.

Today BeaconService calls into APIs that have moved or been renamed. Its alert listener overrides onAlertInTransmissionStatusChanged, but the listener method is now onPlayingChanged. canStart calls BluetoothPermissions.requiresBluetoothScan and hasBluetoothScanPermission, but the permission object in app.permission now offers isRuntimeCheckRequired and hasScanPermission. The wristband service already uses those names. The foreground checks now take a named service argument instead of context. The beacon store exposes getAddress() and no longer an address property. ForegroundServiceHelper is no longer available for the TIRAMISU stop path. Each of these is a compile error, so the whole class has to be brought in line with the current APIs.

The second problem is injection. onCreate calls notificationService.onCancel() right after super.onCreate(), and later it uses beaconStore, alertService and the foreground monitor. None of those fields are populated at that point today, so the service would fail at its first field access. The firebase messaging service and the wear DataLayerListenerService get the same fix. In each, onCreate asks a ServiceComponentManager built on the service for its generated component, casts that to a MembersInjector<Service>, and injects the service's members before super.onCreate(). I use the same form here for consistency. The order matters: injection has to come before anything reads a field, so it goes on the first line of onCreate.

For the monitoring coroutines, serviceScope.launch used to receive MonitorSavedAddressLambda and StartMonitoringLambda directly as the block. Those types are now meant to be built with the service and then run, so I launch a plain lambda that constructs each one and calls run(). This matches how the wear service now launches onMessageReceivedCoroutine inside a lambda. The order stays the same. Saved-address monitoring starts first, then the alert listener is registered and startForeground is called with the new notification, and then StartMonitoringLambda runs.

On TIRAMISU and later I stop the foreground with ServiceCompat.stopForeground and STOP_FOREGROUND_REMOVE, which removes the notification just as the old helper did. Older versions keep the deprecated stopForeground(true). The wristband service already imports ServiceCompat, so it is a known dependency, but this file's imports still need a look to make sure ServiceCompat is imported. The same goes for BluetoothPermissions, which should resolve to app.permission. The ForegroundServiceHelper import goes away.

Behaviour should not change anywhere else. The listener still ignores repeated reports of the same playing state, so a pending re-arm timer is not restarted. A null address from getAddress() still stops the service and returns before any monitoring starts. The foreground type selection keeps its existing expressions and only gets the renamed argument. canStart keeps checking BLUETOOTH_SCAN first. hasScanPermission already returns true when no runtime check is required, so that combined condition only fails on Android 12 and later, when the permission is missing.

A test should cover several points. Members must be injected before notificationService is touched in onCreate. A missing beacon address must lead to stopBeaconService without launching either monitoring coroutine. onPlayingChanged must react only to a real change of state. canStart must return false when the scan permission is denied on API 31 and later, and must skip that check below API 31. The stop path must remove the notification on both sides of the TIRAMISU boundary.